A few things go wrong on the station picker screen. If the user backs out before the station list has finished downloading, the "Added/Removed" dialog still tries to open on a screen that is already closing. A checkbox tap that lands while the list is being updated can crash or save the wrong row, when it should do nothing. After a refresh, the country headers stack an extra decoration and lose their space. Each of these should be fixed and covered by tests, so the screen stays usable and doesn't regress.

The configure activity tests today cover ticking a station and refreshing the list. They check only that the right stations are saved, that the refreshed adapter holds three items and what the change dialog says. Nothing covers leaving early, a tap that arrives while the list has a pending change, or what the refresh does to the list's item decorations. These are the three cases I'm fixing, so each needs a test that fails on the current behaviour.

For leaving early, the problem is timing. The download finishes, saves the sorted list and, when `isThereChange()` is true, builds the change dialog without asking whether the activity is finishing. I'll guard it with `!isFinishing()`. `onBackPressed` also needs to set the result first and then call `super.onBackPressed()` and `finish()`. To reproduce this in the test, I hold the downloads with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables into a list. Then I call `onBackPressed()` and only afterwards run the runnables and idle the main looper. Trying to stop the looper partway through would be fragile, and the executor override makes the order of events explicit. I seed the saved list with one old station, id 9, "Old Hill", so there really is a change to report. That only works if `copyOldStatus` stops aliasing `oldStationList` and copies it instead; otherwise `isThereChange` probably sees no difference and the "no dialog" assertion would pass for the wrong reason. The test then checks that the list was still saved (six stations) and that `ShadowDialog.getLatestDialog()` is null.

For the tap, the adapter's `onClick` guards only the upper bound with `stationList.size() > position`. When `getAdapterPosition()` returns `NO_POSITION` (-1), it reaches `stationList.get(-1)`. I'll add an explicit check against `RecyclerView.NO_POSITION` so such a tap is ignored. To test it, I extend `tickingAStationSavesIt` rather than writing a new test, because it already has a bound list. I take the checkbox from the view holder at position 0 and call `notifyDataSetChanged()` so that holder has no position. After the click, the first saved station must still be unchecked. Earlier in that test only the station at index 2 was ticked, so any change to row 0 would show up.

For the refresh, rebuilding the adapter calls `setSectionItemDecoration` and adds a new header decoration without removing the old one. On refresh it also passes a header height of 0 because of the `isRefresh` branch. I'll remove the previous `sectionItemDecoration` before adding the new one, and always use the 30dp height.

The refresh test should pin both parts: `getItemDecorationCount()` is 2 (the divider plus a single header decoration), and the first row's top decoration height from the layout manager is greater than zero. I keep the existing item count and dialog message assertions as they are, so the refresh's change report is still checked alongside the new layout checks.